In the filter popup, when an attribute row is bound again (for example after scrolling), its value grid loses the highlight of the value already chosen. A new pick there then behaves like a first tap instead of replacing the earlier choice. The chosen value should stay shown, and a new pick should replace it.

Each time `ShaiXuanAdapter` binds a row, it builds a fresh `ShaiXuan2Adapter` for the value grid and hands it the row's values. That adapter starts with `mPosition` at -1 and `click` false. The selection itself lives in `mStrings`, keyed by `attr_id`, and this row adapter registers as the listener that fills it. A rebind therefore forgets which cell was highlighted, while `mStrings` still holds the choice. Because `click` is false again, the next tap counts as a first tap and skips the "shanchu" step, which is probably what clears the earlier value.

I could keep one child adapter per row and reuse it, but `mStrings` is already the one place the choice lives. Restoring from it on bind is simpler. Before attaching the adapter, I scan the values for the one whose `attr_code` equals `mStrings.get(attr_id)`. If it matches, I set `mPosition` to that index and set `click` true. If nothing matches, the defaults stay, so an unchosen row behaves as before. `click` is package-private, so its doc comment should note that it is now set from outside.

The test should pick value 0, rebind row 0 onto the same view, and assert that cell 0 is selected. It should then pick value 1 and confirm, checking that the filtered search still goes through.